Some local variable names in the mine/profile fragment say the wrong thing, which makes the code harder to follow. The JSON element read from the "distributionMerchantCount" field is called `asInt`, which reads like a method. The camera-permission checks for the 2C ticket exchange and the 2B hot-ticket exchange store their results in booleans named as if they were about membership. Rename these locals so each one says what it holds. The screen's behaviour must stay exactly the same.

In the response handler that decides which entries to show, the code reads `data.get("distributionMerchantCount")` into a `JsonElement` named `asInt`. It then makes the hot-exchange row visible when the element is non-null and its int value is above zero. The name echoes `getAsInt()` and says nothing about the value. In `onClick`, the cases for `R.id.mine_exchange_ticket` and `R.id.mine_exchange_hot` each call `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` and store whether it equals `PERMISSION_GRANTED` in `member4Ticket` and `member4Hot`. Those names point at membership, but the values are plain camera-permission results. Whoever reads the branch that calls `requestPermissions` gets a misleading picture.

I'm naming the JSON element after its key, `distributionMerchantCount`. I'm naming the booleans `cameraGranted4Ticket` and `cameraGranted4Hot`, which keeps the existing "4Ticket"/"4Hot" suffix style. I could pull the permission check into a helper, since both cases repeat it, but that would be a larger change than a naming fix. It would also touch the different request codes, 4 and 7, so I'm leaving the structure alone.

These are only local renames. I need to make sure each new name doesn't clash with another local in the same scope. Both switch cases already declare `intentCamera4Offline`, so the cases probably have their own block scoping, and I should check that. No other file references these locals. There is no behaviour to test beyond confirming it compiles. A quick manual check should show the hot row still appears when the count is positive, and each button still either requests the camera permission or opens `CaptureActivity`.